View bindings in the alert fragment, and in many other fragments and adapters across the app, look up their view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. As a result the bindings cannot resolve against the generated resources. This blocks the build, or at best leaves views unbound. Every binding site, including the generated binding classes, should go through the normal generated ID class so that each annotated field maps to its layout view. Which views are bound, and their field names, should stay the same.

The alert fragment declares a long run of ButterKnife-bound fields: the CC/BCC email fields, the subject and message editors, the SMS/email/notification checkboxes, the division RecyclerView, the student and teacher radio buttons, the parent-recipient checkboxes and several layout containers. Each @BindView annotation points at R.ViewIds.something. The two inner adapters, DivListAdapter and DivListAdapterForEmployee, have ViewHolder classes that do the same for chkDiv and carddiv. Android's resource compiler produces view IDs as R.id, and nothing else in this code suggests a ViewIds nested class exists, so these references probably don't resolve. The IDs are compile-time constants that ButterKnife reads, so the failure shows up at the compile or annotation-processing step, not later at runtime.

The cause is only the qualifier. The ID names themselves, such as llEmailCcBcc, accbAll, rv_div and chkDiv, look like real layout IDs and stay as they are. I switch R.ViewIds to R.id in place and leave the field names, types and the order of declarations alone. That keeps binding behaviour the same as intended and keeps the change mechanical and easy to review.

I could add a ViewIds class that aliases the R.id values, so fewer files change. I'm not doing that. It would mean keeping a hand-written mirror of generated constants in sync, and static finals copied from R.id are not reliably usable in annotations in library modules. It would also hide the real problem. Using R.id directly is the idiomatic form, and the rest of the Android tooling expects it.

This isn't only one file. The generated AlertFragment_ViewBinding passes R.ViewIds.accbPrimary and the others into Utils.findRequiredViewAsType, so it needs the same qualifier, or the fix has to come from regenerating it. The same pattern runs through ManageAccountsAdapter: its ViewHolder bindings, and getSwipeLayoutResourceId, which returns the swipe ID for every row. It also appears in MISDetailFragment, StudentSearchFragment, MainDashboardFragment, MainAlertFragment, MonthViewDetailFragment, FeesFragment, LibraryMain, CreateAssignmentMain and probably more. I'll search the whole project for the ViewIds qualifier so none are left, because a single leftover one keeps the build broken.

A few edge cases matter. The two adapter ViewHolders bind the same IDs, chkDiv and carddiv, in different inner classes. That is fine, because each binds against its own itemView. Some fields are bound in one place and then only shown or hidden in certain modes, such as llSMSLayoutV2, llSubTypeLayout and the CC/BCC layout. findRequiredViewAsType still requires each of them to exist in the inflated layout, so I need to check that every ID is really declared in the fragment's layout. Otherwise binding throws at view creation. The generated binding also casts to the declared types, like AppCompatCheckBox and PoppinsRegAppCompatEditText, so the XML view types must match.

For tests, the first check is that the project compiles and annotation processing succeeds with no ViewIds reference left. After that, an instrumented or Robolectric test should inflate AlertFragment and assert that the key fields are non-null after binding, such as accbSms, rv_div, btn_msg_submit and the recipient checkboxes. A similar test should bind a row in each division adapter and in ManageAccountsAdapter, and confirm that getSwipeLayoutResourceId returns the swipe ID.